MyCollectionAc2 and several sibling list screens declare their pull-to-refresh and load-more listener roles through the opaque single-letter types g and e. The class signature and the Javadoc that repeats those letters don't say what the activity does. Make the declarations and their comments name the real listener roles, refresh and load-more, so the code reads clearly.

Right now MyCollectionAc2 imports g and e from the refresh layout's listener package and implements them. A class comment says the activity itself is registered as both the pull-to-refresh and load-more listener in initAdapter. A reader has to map g and e to those roles by hand, and the comment further down repeats the bare letters. I'll implement OnRefreshListener and OnLoadMoreListener instead, drop the two single-letter imports, and reword that comment. It's probably worth checking that no call in the file refers to g or e directly. Sibling activities such as HistoryAc already reference OnLoadMoreListener from the same listener package, so I expect the named types to be the ones to use.

This isn't limited to one screen. HuYaTypeInfoAc, HistoryAc and AllVideoInforAc share the pattern and need the same treatment. HuYaTypeInfoAc also needs its onRefresh and onLoadMore parameters changed from f to RefreshLayout. I still need to check whether MyCollectionAc2 has such overrides with an f parameter. A successful compile is the main check, and refresh and load-more on the collection screen should behave the same as before.